The third-party bills screen in property payment has no test showing that bills must be paid oldest first. We want coverage proving that selecting only a later month and tapping pay shows the "请先选中计费周期更早的账单" toast and creates no order, so this rule cannot quietly regress.

The test class already has openChargeBills, which signs in, taps service icon 9960 "物业缴费" with c1001, and lands on PropertyPaymentHomeActivity. Nearby tests probably cover paying the oldest bill and check the order's status through area().getAsJsonArray("orders"). What is missing is the reverse case: choosing a later period without the earlier one. The screen should refuse, show the toast "请先选中计费周期更早的账单", and leave the order list alone. The behaviour probably lives in the activity's pay handling, and this test pins it down rather than changing it.

My plan: open the bills, wait until the recycler_view adapter reports two items, scroll to position 1 and lay out so that view holder exists, then record the orders count. Next, tap that row's llChecked and then tvPay. I assert the toast through ShadowToast.showedToast and call settle() so any pending request can run. Then I check the orders count has not moved. Counting orders, rather than reading the last order, is what catches a request that should never have been sent.